The port connection mode configuration object holds only the rules and the connection mode. It has no place for the port range used by the Microsoft RDP proxy, so that range cannot be carried along with the configuration. Add a start port and an end port for the RDP proxy to it.

Today PortConnectionModeConfiguration is a DTOObject with a Collection of rules, a connectionMode string, a no-argument constructor and plain getters and setters. Anything that needs the RDP proxy port range has to get it some other way, because this configuration cannot carry it. I'll add two private fields, msRdpProxyStartPort and msRdpProxyEndPort, each with a bean-style getter and setter. Code that reads and writes the object as a bean, probably by property name, will then pick them up the same way it picks up connectionMode.

I'm typing them as String to match connectionMode and to avoid parsing at this layer. The object therefore does no checking. A null value, a non-numeric value, or a start port above the end port is passed through unchanged. Whoever fills in or reads these values still needs a look to decide where validation happens. The serialVersionUID stays as it is, so old serialized forms will probably deserialize with the new fields null. A test should round-trip both properties and confirm they start out null.